The school-master home tab has no test coverage of how it renders the index data from the backend. When the app index returns a health score and only some sections have content, the home tab should show that score, hide the task area when there are no incomplete tasks, and show only the tabs that have data.

The only change is a new test in MasterScreensTest; no production code changes. The existing tests drive navigation through SchemeDispatcher from a ChooseRoleActivity and check the activity that gets started. I follow the same path into MasterMainActivity, then look up the MasterHomeFragment among the fragments and read from its view. The backend stub serves godfather/app/indexApp/getAppIndexData.json with healthData startScore "86", startRate 63.8, noCompleteNumber 0, and empty jsglData and ssgkData objects. That is probably a realistic sparse response, and it should exercise the code that hides sections.

The data loads asynchronously, so I wait with idleUntil until tv_home_score reads "86" before asserting anything. A single main-looper idle might race the request. The test should pin down three things: the score text, that tv_task is View.GONE when noCompleteNumber is 0, and that the vp_container adapter reports a count of 2. My reading is that empty section objects drop their tabs, but which tabs remain is inferred and still needs a check in the fragment code.